On the home screen today, signed-in members get no wallet widget, and promotion banner views are never logged to analytics. Both pieces of logic still sit in a parked file that is kept out of the build. Also, when a promotion is pushed, the whole home reloads instead of just the promotions. The home should load the wallet as part of its normal refresh and log each banner's view once per banner id. A pushed promotion should reload only the promotions. This should match the behaviour the rest of the app expects from the home.

The parked file holds the HomeViewModel members that could not move yet because the home state or its repositories lacked the fields they use. Two of them can move now. The first is showBanner. It builds a key like "12 - View", returns early if signupActions already knows the key, stores it via appStateRepository, then logs "Homepage Banner - View" with the bannerId. The second is loadItems. For a signed-out user it sets an empty Wallet and clears isWalletLoading. Otherwise it sets the flag, calls itemRepository.loadItems(), and on Success puts widgetChecker.findAvailableEntry() (or an empty Wallet) into walletData. On Failure the old wallet stays. It then clears the flag.

I take both out of the parked file and trim its header comment so it no longer lists the widget wallet or banner views. In the live HomeViewModel, refresh() calls loadItems(login) after syncProfile and then runs the menu/promotion load through HomeMenuLoadLambda. refreshPromotions() runs only that lambda, with its refresh argument set. showBanner moves almost as it is, but it logs through the trackEvent extension instead of logEvent. promotionRepository loses its private modifier, probably so the lambda can reach it. I still need to check that the wallet-related state fields and collaborators exist on the live class.

A test should cover three cases. Signed out: the wallet ends up empty and isWalletLoading is false. Success: walletData comes from widgetChecker. Failure: the previous wallet is kept and the flag is cleared. For banners, a second view with the same id must log nothing. Also, if itemRepository.loadItems() throws, the flag-clearing step never runs. That is worth a look rather than carrying it over without thought.